The forgot-password entries in the shared lambda dispatcher still carry numbered, generic names, and the forgot-password composables are called lambda1 through lambda5. Readers can't tell what each one does. They should get descriptive names that say their purpose, in line with the login entries, and navigation behaviour should not change.

In UserCenterScreenKtExternalSyntheticLambda28, invoke switches on classId and sends each case to a helper. Cases 4 and 5 already use descriptive names, loginRegisterNavOptions and loginPopUpInclusive. Cases 2 and 3 still use forgotPasswordNavAction2 and forgotPasswordPopUpAction3, which only repeat the case number. I am renaming them to forgotPasswordLoginNavOptions and forgotPasswordPopUpInclusive so they follow the login pair. The new names are my guess at what the bodies do, judging from the login pair, and I still need to check that guess against the bodies before I keep them. In the same pass the ForgotPasswordScreenComposables labels become accountLabel, codeLabel, newPasswordLabel, confirmPasswordLabel and resetButtonLabel.

This is only a rename, so the classId mapping and the casts to NavOptionsBuilder and PopUpToBuilder stay as they are. The private helper definitions and every reference to the old composable names probably need updating too, or the build breaks. I will keep the other numbered cases, such as userCenterPopUpAction0 and profileEditNavAction6, for separate passes. A test should check that cases 2 and 3 still apply the same nav options and pop-up settings as before.